The system-info screen checks the Android version against bare API numbers (23, 25). A reader has to know that 23 means Android 6.0 and 25 means 7.1. Only some of these checks carry a comment saying so. The same habit shows up in the network, battery and physical-check screens. We want every version check in this file to read in terms of the named Android release. The behaviour on every API level must stay exactly as it is today. That makes the gates easier to review and harder to get wrong.

In this activity the version gates compare Build.VERSION.SDK_INT with plain integers. CPU load threads are skipped when the SDK is below 25 and power-save mode is on. The permission-dependent checks run at 23 and above in live mode. The low-storage warning picks its message text at 25. It also picks which settings intent to open there: the storage manager action on 25 and up, internal storage settings below that. None of this is wrong. The trouble is that 25 and 23 mean nothing unless you know the mapping, so a slip like 24 instead of 25 would be easy to miss.

I'll replace each number with the matching Build.VERSION_CODES constant: M for 23 and N_MR1 for 25. These are compile-time constants with the same values, so each comparison keeps its operator (< or >=) and its threshold. Nothing changes at run time on any device. The existing comments ("Android 6.0", "Android 7.1 Storage manager") stay, and they now agree with a visible name instead of a number. I'm not merging the duplicated N_MR1 checks in the storage warning into one variable. That would be a structural change beyond the goal of readable gates.

The same sweep goes through the sibling activities: the network screen (M and Q), battery (N) and physical check (ICE_CREAM_SANDWICH). I should still search the project for any remaining raw SDK_INT comparisons. No test should see a difference. At most I'd confirm that a build for the lowest and highest supported API levels takes the same branches as before, especially the boundary at N_MR1.